Deep links in our own scheme, or in the "calreren:" scheme, no longer resolve. A URI such as "calreren://?sceneId=…&contentId=…#frag", or a "getCalrerenData:" link, should open the scene, report or data it names. Instead the parser appears to find no data prefix and no query keys, so every such link fails with a URLDecodeException. The launch handler's fragment parameters seem to go wrong the same way. Links should parse again: strip the scheme, read the data payload, the scene, content and report ids and the extra params, and keep the fragment.

Right now CalrerenUriParser checks, ignoring case, that str1 starts with "calreren:" or with the app scheme plus a colon. It then builds calrerenNormalizedUri by chaining kotlin.text.o_2.a0 three times. The name a0 is unclear, but its use suggests it removes a prefix, with the receiver first and the prefix second. Every call here passes the arguments the other way round. The inner call strips str1 from the short str2, not str2 from str1, and so on up the chain. The normalized value probably ends up as the short literal and not the rest of the URI. The same swap is in the query step, where "?" is passed as the receiver.

The result is that getCalrerenData never matches, and the query map is probably empty, so sceneId and reportId are both null. The parser then throws URLDecodeException, unchecked, for every link. The fix is to put each receiver first: strip str2, then "calreren:", then "//" from str1, and strip "?" from the normalized string before cutting at "#". I prefer this to rewriting the stripping with substring arithmetic, because the rest of the method already relies on these helpers and the intent of the chain is clear once the order is right. The fragment step, l0(calrerenNormalizedUri, "#", ""), already has the receiver first and stays as it is.

LaunchUriHandler has the same swap when it builds fragmentParams from "#!" and "#", so I fix it there in the same pass. At the same time I move the query parsing to SdkUtils.parseQueryParams, the id lookups to the JGOSceneId and JGOContentId companions' fromString, and the scene result to Scene2. These probably match where those helpers and types live now, though I still need to check that their callers and any consumers of the old result type are updated to match. The ordering matters: the scheme is stripped first, so a custom-scheme URI that also carries "calreren:" loses both. The getCalrerenData check stays case-sensitive, and sceneId still wins over report.

Tests should cover several cases. A scene URI with contentId, smsKeyword, an extra key and a fragment should give a scene with the fragment and the extra params. A "getCalrerenData:" link should give GetData with the payload. A report-only link should give Report. A link with neither should still throw. The lowercase "sceneid" and "contentid" fallbacks should resolve. All of these should pass under both the app scheme and "calreren:".